The operator screen gates its SubscriptionManager path on a bare API-level number. Readers have to remember which Android release that number means. Nearby screens use similar literals too. The check should read in terms of the named Android release while behaving exactly as it does today.

Right now the operator lookup takes the SubscriptionManager route only when Build.VERSION.SDK_INT is greater than 22 and READ_PHONE_STATE is granted. Otherwise it falls back to TelephonyManager. The comment above it says as much, but the 22 is still a magic number. Someone scanning the code has to map it to Lollipop MR1 (Android 5.1) by hand. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant equals 22, so the strict greater-than keeps the same boundary. API 22 still goes to TelephonyManager, and 23 and up still use SubscriptionManager. I'm deliberately not switching to >= M. It means the same thing, but keeping the operator and the reference point unchanged makes it obvious nothing moved.

The same cleanup goes into the Android version switch, where the case labels become VERSION_CODES names. It also goes into the battery screen, which uses Intent.ACTION_BATTERY_CHANGED instead of the raw action string. None of this changes behaviour. If there's a test, it should confirm that API 22 takes the TelephonyManager path, API 23 takes the subscription path, and each API level maps to the same label as before.